The image-loader recomposition lambda is written against types that are not the ones the project actually uses. Its interface, its style and content fields, the flag-update helper and the image composable it calls do not match the real Compose and Kotlin function types. Because of this the class does not fit with the rest of the code and probably does not compile. The sibling recomposition lambdas are being moved onto the real types, and this one should match them. It should still redraw the same remote image with the same captured arguments and the same forced-change flag behaviour.

Today ImageLoaderLambda implements SuspendFunction2 and stores its style as ImageStyle and its content callback as Action. On invoke, for either value of kind, it casts the first argument to Composer and only reads the second as an Integer. It computes AnimateKt.updateChangedFlags(changedFlags | 1) and calls ComposeUtils.CatalogImageLoader with the captured strings, modifier, style, size and content. None of those names match what the neighbouring lambdas now depend on. ComposeLambdaWrapper, TimedLabelComposable and RenderBlock are switching to kotlin.jvm.functions.Function2, Function0, Compose's Composer and Modifier, and v91.e0 for the changed-flags adjustment. That helper's name is unclear, but every sibling uses it in the same role.

So I align this class with them. It becomes a Function2. The style field and constructor parameter become androidx.compose.ui.layout.ContentScale, which is what an image's scaling style is in Compose. The content callback becomes Function0. The flag computation goes through v91.e0, and the call target becomes ComposeUtils.remoteImage. I keep the field names (style, content) as they are so callers that build this lambda don't need renaming. Only the declared types change. I also add the imports for Composer, Modifier, ContentScale, Unit, Function0 and Function2. I still need to confirm that ComposeUtils.remoteImage exists with exactly this parameter order: two strings, Modifier, ContentScale, CatalogImageSize, Function0, Composer, int. If it doesn't, the call site is wrong rather than just renamed.

Behaviour has to stay identical. Both switch branches keep making the same call. Bit 0 is still ORed into changedFlags before the helper, so a stored 4 is still passed on as 5. The incoming Integer is still only unboxed and otherwise ignored. The return value stays the unit object already used in the method. Whoever constructs ImageLoaderLambda has to pass a ContentScale and a Function0 now, so those construction sites need checking too.

A test should invoke the lambda with a Composer and any Integer for each kind. It should check that remoteImage receives the captured values unchanged and a flags argument equal to v91.e0(changedFlags | 1), and that the result is Unit. It should also check that the two kinds produce the same call.